The test for the community, vibration, pass-through command and secretary answers only checks values that match the defaults. The vibrate status it expects is 0, the command check looks at the data alone, and the secretary enable check only sees true. A broken pass-through of these answers could still pass. The test should set non-default values on the service side, check the command's result code, and confirm that a command with an empty api fails.

Right now the test configures only the community URL and count on AccountPayService. It then expects vibrate status 0, the command data "data-1", and secretary enable true. Those values look like the service's defaults, so the test cannot tell a real answer from the service apart from a client that never asks and fills in defaults. The command callback also drops the result code, and the secretary callback drops its code argument.

I'll set vibration to 4 and the secretary to disabled with code 7 before the service app is installed. The command callback will record both the result and the data, and the secretary callback will record enable and code together. I'll also send a second command with an empty api and keep its result in a sixth slot, expecting "-1", so the test covers the failure path and not only success. The wait condition has to include that new slot. The secretary-enable slot stays outside the wait, as it is now, so that assertion relies on that callback having already run by the time the wait ends.

AccountPayService keeps its settings in static state, so after the wait I'll reset them to 0 and to enabled with 0. That stops later tests in the same process from seeing these values. Doing the reset before the assertions means it happens even when an assertion fails. The service probably needs setVibration and setSecretary to exist, and that still needs a check.